The menu search listener refers to nested types such as the analytics data and tool classes and the error layout's error type through dollar-sign names like AnalyticsHelper$AnalyticsData and imports them separately. That is not normal Java source form and does not read like the rest of the code. These references should use ordinary dotted nested-type names, so the source is idiomatic and consistent with the sibling search and cart classes.

In the text-not-matching callback of MenuSearchFragment$1, the NO_RESULTS branch hides the list and shows the error layout. It calls setError with ErrorRelativeLayout$ErrorType.NO_RESULTS, then builds a "failed_to_search_menu" event from the query text and dispatches it to KALEIDOSCOPE. Each of these nested types is imported as if it were a top-level class with a dollar in its name. That is really the binary naming form, and it probably only resolves if such a class literally exists. The fix is to import the outer classes AnalyticsHelper and ErrorRelativeLayout and name the members as AnalyticsHelper.AnalyticsData, AnalyticsHelper.AnalyticsTool.KALEIDOSCOPE and ErrorRelativeLayout.ErrorType.NO_RESULTS. AnalyticsHelper is already imported for dispatchEvent, so only the ErrorRelativeLayout import needs to be added. Importing each nested type directly would also work, but qualifying through the outer class matches how the locality fragment, the menu search adapter listeners and CartAdapter are being written.

The behaviour must not change: the same visibility changes, the same error type, the same event name, payload and tool. I'm leaving the class's own name and MenuSearchAdapter$LoadResult and MenuSearchAdapter$OnTextNotMatchingListener alone here. They still need a look for the same treatment elsewhere. A test, if any, should check that a NO_RESULTS result shows the error layout with NO_RESULTS and dispatches "failed_to_search_menu" carrying the query.